When I unblock two users quickly on the blocked-users screen, confirming the second row's dialog after the first unblock has finished can remove the wrong entry or unblock the wrong person. Each confirmation should unblock and remove exactly the user that row showed.

Right now the close button's listener in BlockUsersAdapter works from the bound `position`. Confirming the dialog sends SetUnUserBlock for `objects.get(position)`, and an "ok" reply calls `objects.remove(position)`. Rebinding a row does not reach a dialog that is already open, so the index is captured before the user confirms. If another unblock completes first, the list shifts. The second dialog then looks up the wrong index and removes the wrong one, or it goes past the end of the list. The fix is to capture the Users object itself, `final Users user = objects.get(position)`. I send `user.getUserID()` and remove by object with `objects.remove(user)`, so earlier removals no longer matter. I don't want to re-look-up by ID or rebind the view instead. Holding the object is simpler and fits what the dialog actually refers to.

I'm probably relying on `remove(Object)` using the Users class's equality, and with no override that means identity. That should be fine here because the captured instance comes straight from `objects`.

A test should block two users and open the second row's dialog before the first removal lands. It then confirms that dialog after the first row disappears and checks that both users are gone from the list and that the server's block list is empty.